Tapping a tag in the feed tag list toggles or removes it, but the listener redraws the list by calling members on the adapter named `h`, `d` and `b`, whose meaning is unclear. It should use the adapter's ordinary, readable refresh calls so the code is easy to maintain. Behaviour must not change: redraw just the tapped tag, or the whole list after a removal.

Today `FeedTagClickListener` refreshes the list in two ways. After a selection toggle, in both the multi-select and single-select branches, it calls `owner.h.d(position, 1, null)` to redraw the tapped row. When `isSelectAll` is on and a tag is removed from `owner.tags`, it calls `owner.h.b()` to redraw everything. The names are unclear. `h` is probably the adapter's observer registry, with `d` meaning "item range changed" and `b` meaning "data set changed". Reaching into it couples the listener to adapter internals. Since `owner` is probably a RecyclerView adapter, I'll call `notifyItemRangeChanged(position, 1, null)` and `notifyDataSetChanged()` on it directly. Those calls should send the same notifications through the public API.

I keep the range form with a count of 1 and a null payload rather than `notifyItemChanged(position)`. It matches the current call argument for argument. The `onRefresh(true)` call when no tags are left selected stays exactly where it is. A test should pin down three things. A tap re-binds only the tapped position. A select-all removal refreshes the whole list. Emptying the selection still triggers `onRefresh(true)`.